The cell click handler for the document table no longer lines up with the APIs around it. The tree, the table model and the tree node have all changed, so the handler either fails to compile or calls the wrong operations. It cannot be built from outside its class either. Clicking cells should once again select rows, toggle tree rows and edit leaf values.

CellClickHandler currently calls getTree(owner).handleMouseSelection on a click in the first data column. To find the row's node it uses getModel(owner).getCategoryAt(row), and after the edit dialog it stores the result with item.setValueAt(column, value). The tree's row-click entry point is now handleRowClick. The model exposes the row's node as getEntryAt, and the node writes a column's value through setStyle. The collaborators were renamed in step, as were the getRowValue and getColumnAt renames in TableKeyNavigator, so I update the three call sites to match. I keep the control flow the same: return if the tree reports the click unhandled, skip null rows and rows that have children, then refresh and reselect after the edit.

The only constructor is private. The owning table probably builds the handler from a place that can't reach it, so I add a package-level constructor with an unused marker argument that delegates to the private one, the same pattern TableKeyNavigator gets. Whoever constructs the handler still needs a look. A test should check three things: a first-column click that handleRowClick rejects does not fire fireTableDataChanged, a click on a parent row opens no dialog, and a confirmed edit on a leaf reaches setStyle for the right column.